In the "my orders" view, when the order list starts out empty and orders arrive on a later refresh, paging breaks in one path: scrolling down may never load the next page. Load-more should always work once orders show up, however the view started. The listener should be set up once, in one place, not duplicated.

Right now the constructor of WeShopMyOrderView creates a ScrollSpeedListener, wraps it around a LoadMoreScrollListener and attaches it to orderList, but only in the branch where orderData already holds successful order items. In the empty branch nothing is attached. The refresh method later makes up for this with a null check on scrollListener that builds the same listener when orders first appear. So the setup lives in two copies, and load-more depends on the refresh path remembering to attach it. Any other way of filling the list would be left without paging.

I plan to build and attach the listener once in the constructor, right after orderList and loadingLayout are found and before the empty check. Then both the lazy block in refresh and the copy in the non-empty branch can go. Attaching it to a hidden, empty ListView should be harmless, but I still need to check that LoadMoreScrollListener does not start a page load when the list has no items or before refreshPaging has run. A test should start with empty order data, refresh with orders, scroll to the bottom and check that the next page is requested. It should also check that a view that starts with orders still pages as before.